The event detail screen's view model no longer fits the rest of the event detail code. Its state fields use older names (offers, loadStatus, autoPagingState, showFab, loadError), while the state class, the shared load actions and the shared exception handler now expect the event, ranking, movie paging state and error under different names and read the view model's state and repositories directly. The view model should expose what those pieces need, so opening an event loads its details, movie pages can be fetched, and failures show up the same way as on the song detail screen.

Right now EventDetailViewModel does all its own work. The load function starts a coroutine with an inline CoroutineExceptionHandler that writes loadStatus ERROR, calls repository.getEvent and copies event and offers into uiState. The refresh function fetches the page after cursor, appends it to a running movies list and, oddly, reports success as PagingLoadState.Error(null, null). uiState is a delegated property with a private setter, and repository and accountRepository are private.

The cause is a mismatch with its collaborators. The Java EventDetailUiState now takes event, eventRanking, movies, loadState, moviesLoadState, moviesRefreshing and error, so the named copy calls probably no longer compile. The loadEventDetailAction extension assigns uiState.value, reads repository.eventApiClient and sets items from event.requiresSongs. EventDetailExceptionHandler calls getUiState().getValue() and getUiState().setValue(...) on the view model. None of that can reach a private, by-delegated state or private repositories.

So I make uiState a public MutableState<EventDetailUiState> and build the initial value positionally: an empty EventUiModel, two empty lists, LoadState.LOADING, PagingLoadState.Loading, false and a null error. I make repository and accountRepository plain public vals so the extension actions can use them. I drop cursor and the movies accumulator. In their place go label, the next page URL of entry movies (null before the first page and after the last), and items, the songs the event requires. The action fills items only after the success state is published. I could keep the logic inline and just rename fields, but the song detail view model already moves to launching top-level functions under a shared exception handler. Following that keeps both screens' error paths in one place and avoids two copies of the copy-and-publish code.

The entry points become getEvent and getMovies. Each launches in viewModelScope with EventDetailExceptionHandler, code 0 for the event and 1 for movies. The handler treats 0 as a whole-page failure: it sets LoadState.FAILED and the exception, and its mask keeps the loaded movies. Any other code sets moviesLoadState to a PagingLoadState.Error and the exception, and clears moviesRefreshing. init calls getEvent, as it called load before. It still does not start a movie load, so whoever shows the list has to call getMovies.

Callers that use load, refresh, cursor or the delegated uiState have to move to getEvent, getMovies and uiState.value, and code that reads offers, loadStatus or autoPagingState has to switch to the new state names. The Kotlin copy extension over the Java state class has to be imported where the actions use it. loadEventMoviesAction has to be checked: does it read and advance label, and does it append rather than replace when a later page arrives?

A test should pin down the initial uiState values and that construction triggers an event load which ends in LoadState.SUCCESS with event and eventRanking filled. It should also check that items matches requiresSongs after success. A throwing getEvent should give FAILED with the exception while movies stay as they were. A throwing movie fetch should give a PagingLoadState.Error with moviesRefreshing false and loadState unchanged. A missing or non-numeric event_id should still give an eventId of -1.